The play list adapter does not build against the current package layout, and it only accepts lists typed as base entities. The new kaoji video list screen and other callers need to hand it their own entity lists directly, so the screens compile and show their items.

Right now PlayAdapter imports getLayoutInflater from a bare ui package, which probably no longer resolves now that the UI helpers live under app.ui. submitItems also takes a List<BaseEntity>? even though the body already uses mapNotNull to sort entries by their concrete type and, per the comment, drops anything it doesn't recognise. That declared type pushes callers such as KaojiListActivity, which passes the result of getKaojiVideos, to match BaseEntity instead of just handing over the list they have.

Since the mapping already type-checks each element, I'll widen the parameter to List<*>? and drop the BaseEntity import rather than adding casts at each call site. Null lists and unknown element types keep the same handling: null stays null, and unknown types are filtered out, so positions follow the filtered list. The other screens that call submitItems still need a look to confirm they compile. A test should cover a mixed list and check that unknown types are dropped, not shown as placeholders.